When the building-target request fails and no HTTP response comes back, the fragment crashes, and malformed JSON leaves the progress dialog spinning with no list. A failed or bad response should instead show an empty target list and dismiss the progress dialog, so the screen stays usable.

Right now the request method calls response.getEntity() right away. When the HTTP call yields no response, that throws a null pointer before anything else runs. In the callback, new JSONObject(result) runs on whatever string came back. When the body isn't valid JSON, the JSONException catch only prints the stack trace. The adapter is never set and PromptManager.closeProgressDialog() is never called, so the user is stuck behind the dialog. The success path probably does both, but that's worth checking.

I'll return null early when response is null, after shutting down the connection manager so the client isn't leaked. Rather than add a separate null branch in the callback, I'll pass an empty string to JSONObject when result is null. That throws JSONException, so the null case and the malformed-JSON case end in the same catch block. There I'll clear the list, build a fresh HomepageTargetAdapter, close the dialog and set the adapter on listView.

Tests should cover three cases: no response, invalid JSON, and a JSON status other than 200. In the first two, the dialog should close and the list should be empty with no crash.